When an update's release notes contain the same link more than once, only the first place is clickable and styled. The later copy shows as plain text, and the first one ends up with duplicate styling. Every place a link appears in the notes should be a working, styled link. This matters because notes often repeat a link, and a reader who taps the second mention gets nothing. A test should also cover an optional update that the user put off: after they leave the app and come back, the version check should run again and the dialog should reappear.

The release notes formatter builds a list of spannable parts, then walks them and places each part's spans with a plain indexOf on the whole text. That always returns the first match. If a URL shows up twice, the formatter produces two parts with the same text. Both resolve to the first position, so that range gets two sets of ForegroundColorSpan and link spans and the second position gets none. The existing comment already admits this. The cause is that the search never moves forward.

The fix I want is small. I'll keep a running search offset. Each part looks for its text starting at that offset, and once found, the offset moves to the end of that match. Each repeated URL then lands on its own occurrence, in order. One alternative is to carry the match positions from wherever the parts are produced, which would avoid re-searching. That would change the part type and its producer, and more code would depend on it. Another is to collect every occurrence per distinct text, but that gets wrong any part whose text also appears inside ordinary prose before its real spot. Moving forward from the previous part depends on the parts coming out in text order. That is probably true because they come from scanning the text, but I should check the producer. If a part is not found, the offset stays put, so one miss does not skip the parts after it. I'll rewrite the comment to describe the new behaviour.

For the test, the VersionCheckTest helper that sets the response needs a notes argument. Its default stays the current single-link text so the other tests keep sending the same description. The optional-update test will send notes with the same URL twice. It will read the versionDescription view's text as a Spanned, collect the LinkSpan spans, and assert their sorted start positions are 49 and 83, meaning one link at each occurrence. Before the fix this same check would find two spans sharing a single start.

I also want that test to cover going back to the app after dismissing with "later". To do that the test has to drive the lifecycle, so launch will return the ActivityController instead of the activity. The mandatory and failed-check tests will call get() on it. After the dismissal and the existing asserts that the title view is gone and pendingUpdate is null, the test will clear versionRequests, then pause and stop. It will idle the main looper for a second, then start and resume. It then expects a new version request and a non-null dialog from waitForDialog. Whether the checker already re-runs on return to the foreground, or whether the dismissal blocks it, is something I still need to confirm in VersionChecker and wherever it is triggered.

This needs assertNotNull and Robolectric's ActivityController as imports. The request-path assertion in the mandatory test stays as it is. The one-second idle only gives any timers a chance to fire between stop and start. The real wait is the five-second poll on versionRequests.